The prevent-sleep checkbox listener uses misleading names. Its controller field is called `settings`, and its local variable `useAudioFx` really holds the prevent-sleep choice, so a comment is needed to explain it. Rename these so the code reads clearly, with no change in behaviour.

Right now `PreventSleepCheckListener` keeps the `PanelPagerController` in a field named `settings`, taken from a constructor parameter named `d`. In `onClick` it reads the checkbox into an int named `useAudioFx`. A comment admits that this is really the prevent-sleep flag, stored as 1 or 0. It writes that value to the "prevent_sleep" pref. When the value is nonzero it calls `keepScreenOn()` on the controller's activity, and otherwise it calls `AppHelper.setKeepScreenOn(activity, false)`. The name `settings` also collides with `SoundFontPlayer.instance.settings` in the same method, which makes the code harder to read.

I am renaming the field to `owner`, the parameter to `panel` and the local to `preventSleep`. I am trimming the comment so it no longer has to apologise for the name. The sibling listeners that hold a `PanelPagerController` get the same `owner`/`panel` renaming so they stay consistent. This is a pure rename: the pref key, the 1/0 encoding and the screen-on branches stay exactly as they are. I should check that nothing else in the package reads `.settings` on these listener instances, because those reads would break. A test only needs to confirm that checking the box stores 1 and keeps the screen on, and that unchecking stores 0 and clears the flag.